BlurView still depends on small helper classes with unclear names in package A2. They handle its null checks and the marker type of its mask-based constructor, and the same helpers are spread across other classes in the app. We want these classes to rely on the standard Kotlin runtime instead, so the project builds against the ordinary Kotlin library and the private duplicates can go. BlurView must keep behaving exactly as it does now: the same constructors, the same blur passes and scaling, and null parameters still rejected with the same parameter names.

BlurView is a RelativeLayout. It captures another view into a scaled bitmap and blurs it with ScriptIntrinsicBlur. Radii above 25 are handled as several full passes of 25 plus a remainder pass, and a zero radius still runs one pass so the scaling is applied. Its null checks go through A2.r_2. The checks for incoming parameters use r_2.e with a name, as in the context, activity, view and image checks. The checks on platform return values use r_2.d with a call description, such as "getDecorView(...)" and "createBitmap(...)". The plain non-null assertions in the blur loop use r_2.b. The five-argument constructor takes an A2.j_2 as its last parameter, and the two-argument constructor always passes null for it.

These three methods line up one to one with Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The j_2 parameter plays the role of kotlin.jvm.internal.DefaultConstructorMarker. Moving to the standard runtime ends the dependency on the A2 package. It also matches what the neighbouring classes are doing. The enum-entries list in t2 is moving to Intrinsics, EnumEntries and AbstractList. The memo receiver is moving to the androidx notification classes.

I could keep r_2 and j_2 and just rename them. But that would leave a private copy of library code to maintain. I would also still have to check that it matches the library's exception types and messages. Using Intrinsics directly keeps the messages that already sit in the call sites, such as "context", "image" and "createScaledBitmap(...)". A bare checkNotNull assertion on the bitmap fits the existing r_2.b call. I will keep every argument string unchanged. The behaviour should then be the same, probably down to the exception message, though I still need to confirm that r_2's exception types match the library's before I rely on that.

The main edge case is the synthetic-style constructor. Its signature changes from j_2 to DefaultConstructorMarker, so every caller that passes a j_2 has to change with it. Inside BlurView the only caller is the two-argument constructor, and it passes null, which works with either type. The marker is never read, and the mask logic stays as it is: bit 2 drops attrs and bit 4 resets defStyleAttr to 0. Any layout inflation or other code that reaches this constructor by reflection still needs a look. The blur logic itself does not change. That covers the radius-zero path, the full passes of 25 and the remainder computed with radius % 25. It also covers the truncating size calculation in captureView and the cast of context to Activity.

Beyond this file, the Kotlin standard library has to be a real dependency of the build, if it is not already. Other users of A2.r_2, A2.j_2 and similar helpers need the same treatment before the A2 package can be removed. The build then has to confirm that nothing still refers to it.

A test should pin down that BlurView still inflates and is constructed from an Activity under Robolectric. A good check is that MainActivity still comes up and renders, which the launcher run can show. It should also check that blurBitmap with radius 0 returns a bitmap scaled by the given factor, and that a positive radius returns an output of the same scaled size. It should check that passing a null image fails with a message naming "image". Finally, the two-argument constructor should still resolve defStyleAttr to 0 when passed null for the marker.